The product option screen can crash when a price has more than two decimal places. The title price, the starting total and the running total built from selected entries and checked options are all formatted to two decimals without any rounding rule. So a base price, or a sum of option prices, such as 10.555 throws instead of displaying. The per-item price in the option list adapter has the same problem. Prices with extra decimals should display rounded half up to two places, and opening the screen or picking options should never crash over them.

Right now `afterInitData` formats `getPrice2()` for both `mTitleMoneyText` and `mTotalMoney` with `BigDecimal.valueOf(...).setScale(2)`. `calculateTotalPrice` adds the base price to each selected entry's price2 and every checked option, then returns `setScale(2)`. The one-argument `setScale` uses an unnecessary rounding mode, so any value with a third significant decimal digit throws `ArithmeticException`. The existing comments even say so. Because the values come from doubles, this can happen from backend data with three decimals. It can also happen when several option prices are added up.

I want to keep the scale-2 formatting and add an explicit rounding mode, not change how totals are built. `RoundingMode.HALF_UP` matches what a shopper expects to see for a displayed price. The other candidates fall short. HALF_EVEN is less intuitive on a price label. Stripping or skipping the scale would lose the "$10.50" style of output. I only round at the final display or return point and leave the intermediate sums exact, so several sub-cent options are not rounded one by one and then compounded. Values that already have two or fewer decimals come out the same as before: 10.5 still shows as 10.50. I also need to update the comments in `afterInitData` and above `calculateTotalPrice`, because they currently describe the throwing behaviour. The `java.math.RoundingMode` import is needed too.

`SelectOtherAdapter.calculateItemPrice` uses the same `setScale(2)` pattern, so it needs the same fix. Otherwise the list rows would still crash while the header works. A test should check the following. The documented example of 10.5 plus an entry of 2 with a 0.5 option gives 13.00. A base price like 10.555 gives 10.56 instead of throwing. An option sum ending in exactly five at the third decimal rounds up. An empty selection gives the base price alone.